Click handlers across the UI and helper code use a project-local `Action0` type, while other code and the Kotlin runtime expect `kotlin.jvm.functions.Function0`. This mismatch makes callbacks awkward to pass between the two. Click and callback parameters should accept the standard Kotlin no-argument function type everywhere.

In `SharedHelpers`, `addWalletContent` and the overridden `content` take an `Action0 onClick`. `content` casts the item to `WalletCurrencyItem` and forwards it with changed set to 0. `addWalletContent` then records `onClick` in its dirty mask through `composer.changedInstance`. The contract that `content` overrides probably declares the handler type. Lambdas built elsewhere in the codebase are `Function0`. So as long as these signatures say `Action0`, callers have to wrap or cast their lambdas. I'm switching the parameter type to `Function0` rather than adding adapters. `Action0` seems to serve the same no-argument role, so a second type adds friction and no value.

The change has to be consistent. The interface that `content` implements needs the same type, or the `@Override` breaks. The same goes for `FormComponents`, `OnboardingContent` with its remembered `ClickLambda` casts, `ActionButtonUiState`, `ContentWrapper` and the lambda classes that invoke callbacks. Files that use the type without an import need `kotlin.jvm.functions.Function0` imported. The dirty-mask bits and the call flow stay the same. A test should check that a plain `Function0` passed to `content` reaches the wallet row and fires on click.